In the bank union dialog, deleting a group leaves it visible in the group list until the dialog is reopened. Cancelling the "Укажите название группы" prompt still tries to create a group with no name. Deleting should update the list immediately, and cancelling should do nothing.

Today the delete action removes the selected object from the meta model through Kernel.getInstance().getSuperMetaModelManager().remove(...). The comment there says the list model is left unchanged. So the entry stays in groupList, and the user can select it again and try to remove an object that is already gone. The add action passes the result of JOptionPane.showInputDialog straight to new BankGroupValue(name). That result is null when the user cancels, so a group with a null name gets built and sent on.

I plan to remove the element from the DefaultListModel right after the meta-model remove succeeds, inside the same try. If remove throws a MetaException, the list stays in step with the model. The cast probably holds, assuming groupList is backed by a DefaultListModel. That is worth a check where the list is populated. In the add action I return early when name is null. An empty string still goes through; I'm leaving that as it is. A test should show that after a delete the element is gone from both the meta model and the list, and that cancelling the name prompt creates no group.